The application class no longer builds against the current shared helper library, which has renamed several of its APIs. The affected pieces are the download callback interface and how a listener is attached to the download manager, the image loader's setup call, the download-directory helpers, the stored server-policy getter and the notification-channel helper. Startup must keep doing exactly what it does now: choose the base URL, configure image loading and downloads, and create both notification channels. The download callbacks must also line up with the library's task states, so that no event is silently dropped.

The application class is a direct consumer of the helper package. At startup in the main process it reads the stored host policy from SP to choose a base URL, and it hands that URL, a sign key, a 2000 ms value and the logger to ImageLoader. In every process it then builds the video and image download directories through FileUtils, initialises DownloadManager with a config, and attaches an anonymous DownloadListener. Separately, it creates a normal and a silent notification channel through a static helper. Every one of these calls uses a name the library no longer offers, so the file does not compile. The fix is a rename pass. The calls and their behaviour stay as they are.

The listener needs the most care, because its old methods do not map one to one onto the new ones by name. The new interface is organised by task state: default (0), pending (-1), prepare (1), start (2), progress (3), success (5), error (6) and pause (7). Waiting, start, progress, pause, complete and error line up with pending, start, progress, pause, success and error. That leaves the old resume and cancel callbacks. I map resume to prepare, since a resumed task goes back through preparation. I map cancel to default, whose documentation says it is the reset state and is also sent after a delete, when the task's key is empty. All eight bodies are empty today, so this mapping changes nothing at runtime. Still, it should be the sensible one in case someone fills in a handler later. I implement the full new interface rather than introducing an adapter base class, because the anonymous class is the only place these callbacks are implemented here.

Attaching the listener now goes through a register-style call instead of a setter. The manager keeps its listeners in a CopyOnWriteArrayList, so registration probably adds to a list instead of replacing a single slot. This class registers once, during application setup, so I don't expect duplicates. If that setup path could ever run twice in the same process, the listener would be registered twice. That is worth a look, but I leave the behaviour alone. The manager's init reads stored tasks synchronously and brings interrupted tasks back as paused, before the listener is attached. No callback is expected for that restore.

The remaining renames carry the same arguments. The policy getter keeps its role of choosing the base URL; in a release build the URL is production whatever is stored, and the fallback for an unknown policy stays as it is. The image loader's setup call keeps the URL, key, timeout and logger. The two directory getters swap word order, and the existing mkdir handling is kept. The notification helper keeps the channel ids "FenvaTecJijiu" and "FenvaTecJijiu.Silent" and the same name and description strings. Any other callers of the old names elsewhere in the app also need updating.

For tests, the welcome-activity Robolectric test already covers the consent path. After agreeing, it should confirm that consent is stored, Fresco is initialised, the image loader's baseUrl is the expected production URL and both notification channels exist. A small DownloadManager check that a registered listener receives the pending, success and default events on the main looper would pin the new callback mapping.